The steps summary code is written against Realm through single-letter types and methods (y, v, m0, n_2, f0, realm.c(), query.a(...), query.b.c()). Nobody can tell which query is an equality, a lower bound or a sort, so changes are risky and reviews are guesswork. I want it rewritten on Realm's public, named API with the same query meaning, matching the other summary classes being converted alongside it. I also need transaction objects that callers can hand to Realm: one for the additive daily update, one for a per-day maximum from a reading's end day, and one that copies an entry after deleting matching entries on the same day.

Right now every Realm call here goes through names like y, v, m0, n_2 and f0, and the calls themselves are letters: realm.a() and realm.d() bracket the export loops, realm.c() comes before each query, queries are built with new RealmQuery<>(realm, Cls), and conditions are query.a, query.c and query.e, sometimes with a bare query.b.c() in between. What those letters mean is unclear from the code, and the only guide is the comments. dropEntriesIfNotEdited reads as a "date from start of day" filter, populate as an equality on type plus a start-of-day bound on start, and the getDataToArraylist pair as a range over one day with an optional sort.

The plan is to map each call to its readable Realm counterpart: realm.where instead of the constructor, equalTo, greaterThanOrEqualTo and lessThanOrEqualTo for the conditions, sort(field, Sort) for ordering, findAll and findFirst for results, copyFromRealm and copyToRealm for copying, beginTransaction and commitTransaction around the exports, and Realm.getDefaultInstance for the instance. The realm.c() calls and the query.b.c() steps do not map to anything I need in the public API, since where() and chained conditions already cover them, so they go away. The method signatures change from y to Realm, which affects every caller; populate and updateDataWithGivenRealm are public, so the code that runs the populate pass needs a look. The heart rate, weight and sleep summary classes get the same conversion, so the shared helpers such as BasicRealm.getMostRecentEntry should agree on the Realm type too.

I keep the behaviour the comments describe rather than cleaning it up in passing. An exact, case-sensitive "ASC" sorts ascending and anything else descends. A null sortType throws and the method returns null, and an unknown sortBy fails the query the same way. The day range in getDataToArraylist stays inclusive at both ends. The 0.762 stride factor stays. The exports still run inside begin/commit, so the commit placement and the catch paths that return null need checking so a failure does not leave a transaction open.

The three new transaction classes implement Realm.Transaction, so a caller can pass them to executeTransaction or executeTransactionAsync without writing an anonymous class each time; the weight class already moves to executeTransactionAsync for its update. The additive one just delegates to updateDataWithGivenRealm with the realm it is handed. The end-day one looks up the summary for the start of health.getEnd(). If there is none, it creates an entry under a random UUID with date, count and distance only. If there is one, it raises count and distance only when the reading is larger, so the entry holds the maximum. Its lookup also filters on a "value" field, and I still need to check that DomainSummarySteps has such a field. The copy one deletes entries with the same distance and count strictly between the day's start and end. It then creates a fresh UUID entry with the given date unchanged, and it does not carry over id, edit, insert or source.

Edge cases are bounds: the copy transaction uses strict greaterThan and lessThan, so an entry stamped exactly at the start of the day is not deleted. Each transaction catches and prints its own exceptions, so a failure inside execute does not reach Realm's error callback.

Tests should pin the inclusive day range and the sort direction in getDataToArraylist, including lowercase "asc" sorting descending. They should check that populate sums step deltas from the start of the newest day, and that dropEntriesIfNotEdited still keeps edited entries. For the transactions: a smaller reading leaves the count alone and a larger one raises it, created entries get the day's start as date, and same-day duplicates are removed before the copy while a start-of-day duplicate survives.